Several adapter classes have numbered names that say nothing about their purpose: ChatAdapter2 for the chat room, MainListAdapter2 for the live and video list, and ProductAdapter2 for the store detail product list. Anyone reading the listeners and activities that use them has to open each adapter to learn what it does. I want these adapters to carry descriptive names that match the screen they serve. Every reference across the project should follow, so that the build still compiles and behaviour stays exactly as it is today. This should be a pure rename, with no logic changes.

ImagePreDrawListener is an OnPreDrawListener for chat image rows. It is built from the chat adapter, a holder, an image URL and a position. On the first pre-draw it stores the measured width of the holder's chatImage in the adapter's static image width. If the URL is empty, it takes the BitmapItem at that position, scales it to keep the aspect ratio and sets the result on the view. Otherwise it loads the URL through Glide using the adapter's activity. Any exception is printed, the listener always removes itself, and it returns false. Every one of these steps reaches the adapter through its class name: the static setImageWidth, the static imageWidth, the getItems and getActivity accessors, and the nested ImageHolder cast.

The need is naming, not behaviour. ChatAdapter2 is used in this listener, in ChatImageClickListener and in ActivityChatRoom, which holds the static messageAdapter and constructs it from messageList and activity. From that use, ChatRoomAdapter is the natural name. The same problem applies elsewhere. MainListAdapter2 becomes LiveAndVideoAdapter, which LiveCountdownTimer uses. ProductAdapter2 becomes StoreDetailProductAdapter, which CategoryOpenClickListener and SearchButtonClickListener use. Because these files refer to the adapters by class name, including nested holder types and static accessors, renaming the classes forces every such reference to change together.

I'm doing a straight rename and not adding aliases or leaving thin subclasses under the old names. A subclass would still carry the nested ImageHolder, LiveViewHolder, HeaderViewHolder and SearchViewHolder types through inheritance, but keeping two names would defeat the point. Comments that name the adapter also change, so they stay accurate: the note about the shared static width here, and the holder-type notes in LiveCountdownTimer and CategoryOpenClickListener. The constructor parameter named productAdapter2 in CategoryOpenClickListener can keep its name. It is local and harmless, even if it is slightly stale.

Nothing about the logic moves. The arithmetic for the scaled height is unchanged, so a zero bitmap width still throws inside the try and is only printed. The finally block still removes the listener, and onPreDraw still returns false. The only thing that changes is the class name on each reference, so casts to the holder types still throw for the wrong holder, exactly as before. I still need to check for anything that refers to the old names as strings: layout XML, reflection, ProGuard rules or logs. I also need to confirm that the adapter source files themselves are renamed to match their class names.

Tests are mostly the compiler here: the project must build with no remaining references to ChatAdapter2, MainListAdapter2 or ProductAdapter2. A useful check is to run the chat room and confirm two things. A bitmap item still renders scaled to the measured width, and tapping an image still opens ActivityChatImage. The live list countdown and the store detail search and category header should behave as they do now.